Several screens (BankInfo, BillDetails, CurrencyTabActivity, FAQs, LocatorTabActivity) expose a static click handler named only "handleClick", so it is unclear what the click does. This makes the shared click-dispatch listener hard to read and maintain. Rename these handlers to say that they perform back navigation, so each dispatch case states its intent plainly.

ClickSwitchListener switches on an integer type and forwards the click to a static method on the target screen. For cases 0, 2, 6, 9 and 13 it calls a method named handleClick on BankInfo, BillDetails, CurrencyTabActivity, FAQs and LocatorTabActivity. The name says nothing about what happens. These handlers are probably wired to the back or up button on each screen, and I need to confirm that in each class before picking the new names. I'll use navigateBack for most of them. For BillDetails I'll use performBackPressed, since its handler probably goes through the activity's back-pressed path rather than a plain finish. That guess needs a check in that class before I commit to the name. I'm keeping the switch-based dispatch and only changing the names, so the behavior should not change.

Each renamed static method has to be renamed in its own class too. I also need to search for any other callers of handleClick on these classes, which other listeners may still use. A plain compile will catch any caller I miss. A simple test is to click each of these five controls and check that the screen still goes back as it did before.